Every test class repeats the same setup boilerplate: it starts the headless harness, then builds a game in a separate call. Two test classes also carry their own copy of the code that finds a skin icon button, and one copies the wait-for-countdown loop. The tests should share these helpers so each test stays short and they cannot drift apart.

Today every setUp calls Harness.start() and then Harness.game() as two steps. GarageScreenTest and MenuJobsTest each walk all Buttons under a root, skip TextButtons, and compare getStyle().up with a drawable from menu.skin. MenuJobsTest also repeats the render loop from Harness.race that waits for RaceState.RACING. I'll make start() return the fresh game and make game() package-private, so a new run and its game always come as a pair. I'll pull the icon lookup into Harness.icon(root, skin, name), taking the skin as a parameter because Harness has no menu. I'll split the loop out as untilRacing, which race() then calls.

In this test, setUp becomes game = Harness.start(). next() delegates to Harness.icon with menu.skin and "next", and the TextButton import goes away. The lookup still returns null when no button matches, so existing assertions keep working. One thing changes: MenuJobsTest's old loop slept 1 ms on every frame, while untilRacing sleeps 2 ms only during LOADING. That timing needs a check. The existing tests already cover all of this, so passing tests are enough to confirm it.